The notification cover loader still goes through a `GlideRequests` wrapper. The other cover loaders are being moved onto Glide's own API, and this loader should do the same. It should load and clear cover art through Glide directly, so that it matches the other loaders and builds against the same image library.

Today `CoverLoader.run` clears any previous cover target through `GlideRequests.clear` before it starts a new load. It then builds the request with `ImageLoader.ImageRequestBuilder.from(GlideRequests.with(notification.service), song)`, with `ignoreMediaStore(true)` and `asBitmap()`, and passes it into a `CoverLoaderTarget`. The notification, widget and base widget loaders are switching from their own `GlideRequests` wrappers to `com.bumptech.glide.Glide`. If this class is left as it is, it is probably the odd one out and may not compile once the wrapper goes. The plan is to import `Glide` and call `Glide.clear` and `Glide.with` in the same places. Clearing before the new load has to stay, so that an older cover cannot finish late and overwrite this update's notification.

The builder chain itself does not change. I am only joining it onto one line, as the floating notification does. `CoverLoaderTarget` is not touched in this file. It still needs a look to confirm it extends Glide's `SimpleTarget` and uses the `GlideAnimation` callback signature, which is the pattern the widgets now follow. A test should check that starting a second load clears the first target, and that the resulting bitmap reaches the notification.